The mixed content list adapter no longer fits the classes around it. Several of them have been moved or reshaped: the font-group list item and its font property, the error-handler callback, the font-group holder and its binding, the large keyboard-theme card binding, the keyboard view theme setter, the theme colour helper and the category holder factory. The adapter still refers to the old names and fields, so it cannot build. Its click-listener types also no longer match the shapes that the other adapters and holders now use. Bring the adapter in line so it builds again and still shows font previews and keyboard-theme cards as it does today.

Today the adapter imports FontGroupItem from app.zallerio.model and ErrorHandler from app.handler. It wraps the font-group row in a MultiRoleHolder, and it wraps the large theme card in a PreviewCardBinding with backgroundView and previewView fields. In the font-group bind it reads item.font. For the keyboard card it calls applyTheme and KeyboardThemeHelper.getIconColor. Each listener is typed with concrete classes, for example ((ZalleRio, Int) -> Unit) and ((Emoticon, Int) -> Unit). The collaborators have moved on from all of this. FontGroupItem now lives in app.fontgroups as a data class whose font is called value. WallpaperViewHolder now takes a dedicated font-group binding plus a non-null (Any?, Any?) -> Unit. The large card binding in app.preview exposes cardView, keyboardBackground, keyboardPreview and stripLayout. The pause, resume and destroy function objects already read binding.keyboardBackground and binding.keyboardPreview.

So most of the work is renaming to the new shapes. The imports change to app.fontgroups.FontGroupItem, app.callback.ErrorHandler and the app.preview binding. The Emoticon import goes, because nothing typed needs it any more. In onCreateViewHolder the font-group branch builds the new binding from the inflated FrameLayout and the ZalleRioPreviewView that findChildViewById already finds. The large-card branch builds the new binding from the card, background, preview and strip, with no extra int argument. onBindViewHolder reads binding.fontPreview and item.value, and both b_2.n and the upperLetters check move to that property. The keyboard card calls setTheme on both views and gets its tint from getTextColor, still with the -16777216 default. onViewRecycled and onViewAttachedToWindow switch to keyboardBackground and keyboardPreview and keep the same pause and resume calls they make now. The fallback branch calls CategoryViewHolderFactory.createHolder.

For the listener fields I am widening every type to Any? parameters instead of pinning new concrete types. FontListAdapter's onItemClick and FontViewHolder2's onClick are already (Any?, Any?). WallpaperViewHolder expects (Any?, Any?) -> Unit as well. Keeping typed fields here would force a cast or a wrapper lambda at each hand-off. The catch is argument order. FontListAdapter now passes the font first and the position second. The old fontClickListener was declared as (ZalleRio, Int), the same order, but the types no longer enforce it. Callers that assign these fields probably need a look so their lambdas read the arguments in that order and cast them correctly.

WallpaperViewHolder and WallpaperPackViewHolder now want non-null callbacks, so the adapter passes clickListener, emoticonSelectListener and emoticonLongClickListener with !!. That means the listeners must be assigned before the first holder of those view types is created, or creation throws. I need to check that each screen using this adapter sets them early enough. LargePreviewHolder still receives the nullable themeClickListener unchanged.

In the font-group bind, the null-or-empty rule on upperLetters stays the same: either case gives MODE_LOWER_ONLY, and anything else gives MODE_WITH_UPPER. The strip tint loop over the LinearLayout children stays as it is; only the colour source changes. The keyboardBackground and keyboardPreview fields are typed in the binding, so the casts on them are now redundant but harmless.

A test should bind a FontGroupItem whose font has null, empty and non-empty upperLetters, and check the preview's caseMode for each along with the letters it receives. It should bind a KeyboardTheme to a large card and check that both keyboard views received the theme and that the strip icons carry a SRC_ATOP filter built from the text colour. Attaching and recycling should reach the background and preview views through the new fields. A click on a font row should deliver the font and its position in that order.